The chat client window gets updated directly from background threads whenever a message or a new user list arrives. Swing requires all component changes to happen on the event dispatch thread, so these off-thread updates can cause glitches or races. The client window should change only on the EDT, and a test should confirm this.

Right now ClientGUI.update is the Observer callback. It is invoked on whatever thread notifies it, which is probably the network receive thread or the ClientListFetcher thread. It writes to the chat text area and the user list right there. I could wrap each Swing call separately in invokeLater, but the cleaner option is a guard at the top of update. If the current thread is not the EDT, it re-posts the whole update through SwingUtilities.invokeLater and returns. That keeps message order and covers every branch at once. ClientListFetcher's started flag is read by its run loop and set from another thread, so it should become volatile to make the stop visible.

In AllInOneClientTest I record whether the window changes off the EDT. I attach an UndoableEditListener to the chat document and a "model" property listener to the users list, and each OR's into a flag. The test then runs the existing flow: connect, message, users, disconnect. It waits for the final state and asserts the flag stayed false.